ContentDrawModifier is written against opaque types: it extends oe5, implements nc2, takes an mn1 scope and casts it to zo4 to call c(). No reader can tell it is a Compose draw modifier node. It should use the real Compose names so its purpose and behaviour are clear.

Today ContentDrawModifier extends oe5 and implements nc2. Its draw method takes an mn1, runs drawBlock with it, then casts the scope to zo4 and calls c(). From its shape and the class name, this is a Compose modifier node that draws custom content and then the wrapped content, so oe5 is probably Modifier.Node, nc2 DrawModifierNode, mn1 ContentDrawScope, zo4 LayoutNodeDrawScope and c() drawContent(). I want to swap each one for its Compose name without changing behaviour. That means drawBlock still runs first and the content is drawn after it, so custom drawing stays underneath. I will leave drawBlock typed as y83, since its real function type is unclear.

I am keeping the cast to LayoutNodeDrawScope rather than calling drawContent on ContentDrawScope directly. That keeps the call path as it is now. If the scope handed in were ever not a LayoutNodeDrawScope, the cast would fail just as it does today. Whether that can happen still needs a look. The same kind of cleanup is going on nearby: ClientWrapper is moving to protobuf's GeneratedMessageLite.Builder. Other callers that refer to these classes by the old names need checking.

A test should check the draw order: drawBlock gets the scope first, and drawContent is called once after it.